The campaign selector in the dynamic report options panel uses a generic, oddly named listener helper (`ListenerTaskVm`). Its purpose is unclear from its name, and it is not tied to this panel. The selector should use a clearly named, campaign-specific helper owned by this panel. Changing the campaign choices should keep updating the panel's state.

Right now `DynamicReportOptions` builds `campaignList` from `ListenerTaskVm(this, false)`. It then takes the all-checkbox from that object, sets its font size and adds it as a row. The name tells a reader nothing about what the group holds. A campaign-summary option group already exists, `CampaignSummaryListenerTask`, but its constructor takes a `CampaignSummaryPanel` owner. So this panel cannot pass itself to it. I will retype that class's owner field and constructor to `DynamicReportOptions`. Then I will construct it here with the same `false` argument, so the checkbox row setup stays as it is.

Sibling panels get the same renaming, each paired with its own named task class. In each panel I am adding an explicit `updateState` override that only calls super. It has a doc comment linking it to the option group, so the callback path reads clearly. It adds no behaviour. I still need to check whether anything else constructs `CampaignSummaryListenerTask` with a `CampaignSummaryPanel`, and whether `ListenerTaskVm` is still referenced anywhere. A test should pin down two things: the campaign group exposes its all-checkbox, and toggling a campaign causes the owning panel's state to be refreshed.